Detail screens that render an HTML body in a WebView, such as the party event detail, can show a broken or cut-off page. The body is wrapped in a styled head, and characters like '#' and '%' in it get read as URL syntax. The pages should show the full HTML as written.

Today PartyEventDetailActivity builds the page from Constant.Head_string, the event's content and Constant.foot_string. It passes the result to party_webView.loadData with "text/html; charset=UTF-8". Plain loadData treats the string as a data URL. A '#' is taken as a fragment start and a '%' as an escape, so colours and percentages in the head's styles, or in the content, can truncate or garble what the user sees. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" hands the HTML over as a literal page. That avoids having to percent- or base64-encode the string myself. Probably the other detail screens that use the same head and foot need the same switch.

The tests currently read shadowOf(webView).getLastLoadData(). After the switch that would return nothing, so they have to read getLastLoadDataWithBaseURL() instead. This applies to PartyTest's party_webView check, the aid point, messages, agreement and info detail checks, and the shared BrowseTest.body helper. BrowseTest.body keeps returning "" when nothing has been loaded. I'll note in its comment why a null base URL is used. The assertions should still pin down that the content text, such as "组织党员重温入党誓词。", appears in the loaded HTML.